Color lookups in view holders and adapters still go through a free helper that is called as asColor(colorRes, context). The wanted outcome is that these call sites read as a call on the color resource itself, given only a context. This keeps the style consistent with the other view helpers that live as extensions. On-screen colors must stay exactly the same.

In the petc view holder, the card background is set by calling asColor with either R.color.custom_selected or R.color.design_default_color_background, plus the card's context. Which one it uses depends on whether model.fare is non-null. The other view holders and the preferences adapter call colors the same way. The shared view helpers are being gathered as top-level extensions, such as View.gone, View.visible and ViewGroup.inflate, so the color helper should follow that pattern. That means a @ColorRes Int receiver taking a Context. I prefer this to keeping a wrapper object or companion method, because callers then need only one import style.

At this call site only the form of the call changes. The isBought test, the two color resources, the context and the visibility toggles all stay as they are. The extension still needs a look to confirm it resolves against the context just as the old helper did. Every remaining caller across the project has to be moved over, or the build breaks. A test should confirm that the card gets custom_selected when fare is set and the default background when it is null.